The notifications adapter names its backing list `notificationss`, and the bind method calls each item `not`. Both names are confusing to read. The same kind of unclear naming shows up in other adapters and activities, such as `sss`, `ss` and `Datalist`. I want these names cleaned up so the code reads plainly, with no change to what is displayed or how taps behave.

The adapter takes the caller's list in its constructor and keeps it as is. `onBindViewHolder` fills TextRemark, TextDate and remark2 from the item's ntitle, ndesc and remark2 through `Html.fromHtml`, and `getItemCount` returns the list size. The field `notificationss` has a doubled letter. The local `not` is short and reads like a negation. I will rename the field to `notifications` and the local to `notice` in the constructor, the bind method and `getItemCount`.

The class name `NotificationssAdapter` has the same doubled letter. Renaming it would change every place that constructs it, plus the file name, so I am leaving it for a separate pass. The field is private, which keeps its rename inside this file. The bind logic and the comments about the list and the view mapping stay valid and need no edits. In the related files, the renames of `sss` to `para`, `ss` to `status` and `Datalist` to `dataList` follow the same rule, and each one has to be applied at every use. This is purely a rename, so no new test is needed. A build plus a quick check that the list still renders the same is enough.